Toast calls in the homework catalog screen, and in several other screens, pass a bare `1` as the duration to `CustomToast.showWithDuration`. Nobody reading the code can tell what `1` means. The intent of each call should be stated in the code so the behaviour is obvious and easy to maintain.

In `HomeworkCatalogActivity`, when the intent action is "com.iflytek.elpmobile.action.select.topics" and `AppInfo.isZhiKeChannel()` is false, the activity shows "请到应用商店更新最新智学app" and then finishes. The duration argument is the literal `1`. That probably lines up with Android's long toast duration, but the code gives no sign of it. The same literal appears in the fragment's arc-menu listener, `ShowDetailForThirdActivity`, `TopicBasketActivity`, `TopicListActivity` and `AssignhomeworkActivity`. I'll change all of them together so the style stays consistent.

I'm using the framework's `Toast.LENGTH_LONG` rather than defining our own constant in `CustomToast`. It's the standard name and needs only an `android.widget.Toast` import in each file. I still need to check how `CustomToast.showWithDuration` reads its argument. If it treats the value as a real duration and not a Toast flag, the named constant would be misleading. If `LENGTH_LONG` equals `1`, behaviour stays the same. A test should confirm the toast still shows with the same length before the activity finishes.